The capital detail screen no longer fits the app's shared code. It still relies on a separate string and date validation helper that the other activities have stopped using in favour of the common utilities. It also uses old names for the tip dialog's methods and for the field on the capital bean that picks the cancel dialog's text. The screen should build against the current shared helpers, dialog and bean. Its behaviour must not change: titles, visibility, date formatting, the day link and the cancel confirmation should all work as they do now.

Right now `CaptialDetailActivity` uses `InputValidator` for four things. `isValidString` guards the title from the intent and decides whether the summary and remark rows are visible. `formatDate` handles a `createTime` that is an exact multiple of 100000. `formatDateTime` fills the date text when `captialType` is 0. `isNumeric` checks the day it pulls from a bracketed "[12s]" style value before it starts `CaptialDetailLinkTask`. The other activities already go through `CommonUtils`: `SchemeListActivity` calls `CommonUtils.isValidString`, and `BaseActivity` now imports `CommonUtils` in place of `InputValidator`. This screen is one of the last places still using the old helper, so it should move too.

The switch is a straight substitution. I swap the import and call the same-named methods on `CommonUtils` with the same arguments. I choose that over a local wrapper or keeping both imports, because the aim is for every activity to share one utility class. Before I rely on them, I still need to confirm that `CommonUtils.formatDate` and `formatDateTime` produce the same output as the old versions. The screen's time text depends on that. The comment above the `% 100000` check still names `InputValidator.formatDate`, so it should probably be reworded to match.

The cancel dialog needs care. `showCancelDialog` switches on a bean field to choose the title and message for cases 1, 2 and 3. Any other value leaves both strings empty, but the dialog still opens. On the current bean that field is `sortOrder` rather than `cancelType`. I'm changing only which field is read, and the comment that explains the empty fallback gets the new name. `TipDialog` should also be called through its current methods. The message goes through `setMessage`, non-cancelable through `setCancelable(false)`, and the confirm listener through `setCallback`. The listener is still attached after `show()`. That order is harmless because it only fires when the user confirms. I should check that `setCancelable` on `TipDialog` blocks both back and outside taps, since that is what the existing comment promises.

`onCreate` becomes public. This matches `SchemeListActivity` and lets callers outside the subclass reach it. A subclass can widen the visibility of an overridden method, so this is a legal override. Nothing else in the method changes.

There are some edge cases to keep as they are. An empty or null title must leave the title view alone. A summary or date that fails `isValidString` must hide its row. A `createTime` of, for example, 1700000000000 must still take the `formatDate` path. In the day parser, a value without an "s" gives an empty string, and a non-numeric remainder must leave `day` at -1 so no task starts. Both behaviours now depend on how `CommonUtils` treats empty input, so I need to confirm that `isNumeric("")` returns false there.

For tests, I'd pin down these points:
- The title is set only for a valid extra.
- The summary and remark rows are visible or gone as the two fields decide.
- An exact multiple of 100000 uses the single-line format, and any other value does not.
- "abc[12s]def" starts the link task with day 12, and a value with no digits starts nothing.
- For a bean whose `sortOrder` is 1, 2 or 3, the dialog shows the matching text.
- Any other `sortOrder` opens a dialog with empty text.
- The dialog is not cancelable.
- The confirm listener is attached.